The home page's scroll listener is hard to read. A variable named visibleItemCount actually holds the first visible adapter position, and two other values are computed but never used. Anyone reading the sticky-tab logic is misled. Clean it up so the names match what the values mean, with no change in behaviour.

In onScrolled, the listener casts the layout manager to VirtualLayoutManager. It stores findFirstVisibleItemPosition() in visibleItemCount and findLastVisibleItemPosition() in totalItemCount. It also reads the adapter's item count into count. Only the first of these is used: it is compared against footer_stick_position to set isScrollToTab, true when the position is greater than or equal to it and false otherwise. The comment even has to warn that the name is wrong. I'll rename that value to firstVisiblePosition and drop the two unused locals. I'll also reword the comment so it only explains that isScrollToTab flips once that position reaches the module count from getHomePageMessageSuccess.

Calling findLastVisibleItemPosition and getItemCount has no side effects that the comparison depends on, so removing them should not change what gets decided. The >= boundary stays exactly as it is. A check should confirm that isScrollToTab is still true when the first visible position equals footer_stick_position, and false just below it. The rest of the method beyond the else branch stays untouched.